The login/register screen's view binding no longer matches the screen. It still exposes the old card-style controls: Facebook, Google and sign-up cards, an eye toggle, a skip button and a header image. It also refuses to bind unless fourteen extra views with no purpose are present, and it resolves IDs through another library's resource class. The login activity needs the current form instead. That form has login and register tabs, email and password inputs, and register-only fields for name and profile picture. It also has a terms checkbox with a privacy link, Google and Facebook buttons, the progress animation and the no-internet block. Binding must succeed on that layout and fail clearly when a required view is missing.

Today `LoginRegisterBinding.bind` looks up 31 children using hard-coded integer IDs. Only 17 of them, plus the root, end up in fields. The other fourteen are checked only for presence: `extraCard`, `outerLayout`, `topImage`, `socialLayout` and the rest. So removing any of them from the layout makes bind throw, even though nothing ever uses them. Only `progressBar` goes through `R.id`, and that `R` is imported from `com.applovin.mediation.adapters.facebook` rather than the app's own package. The fields and constructor describe a design built around `MaterialCardView` buttons and `TextInputLayout` wrappers. That design is not what the activity works with now. The activity already refers to things like `binding.image` and switches between login and register modes.

The cause is that the binding describes an older layout. Patching individual lookups would leave the dead presence checks and the wrong-package `R` in place. I'd rather rewrite the class around the current form. The fields become the form scroll view, the two tabs, the email and password inputs, and the register-fields and login-fields containers. The rest are the name input, the select-image button and image, the email-login and register buttons, the terms checkbox, the privacy link, the Google and Facebook buttons, the progress animation and the nested `NoInternetBinding`. Every lookup uses `R.id` from `com.privonor.fancyquotesmaker.R`, so the IDs follow the app's resources instead of fixed numbers. The `TextInputLayout` and `MaterialCardView` imports go away, and `MaterialButton` comes in.

I'm keeping the standard shape: a labelled block with `break missingId` on the first null, and the shared `NullPointerException` naming the resource. I'm also dropping every lookup that no field keeps. Checking a view we never touch only makes the layout fragile. The no-internet include moves to the end. It is found like any other child, and `NoInternetBinding.bind` runs only after every top-level view has resolved. The include field is also renamed from `noInterNet` to `noInternet`, matching how other bindings, such as the group-chat one, name it.

Some edge cases stay as they are. Lookups still stop at the first absent ID, so only one missing view is reported even if several are gone. A child missing inside the include still throws from `NoInternetBinding.bind` under the inner ID. Now that happens only when all outer views are present. The root is still cast to `ConstraintLayout`, so a different root type throws `ClassCastException`. `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID. I'm shortening the comment about it, but the behaviour is unchanged. The constructor still checks nothing, so a direct caller has to pass matching children.

Other code has to move with this. The login activity must switch to the new field names and drive the tabs, register/login containers and social buttons through them. Its other cleanups, the Facebook callback and the Glide and image-path calls, happen alongside. Other bindings that import the same wrong-package `R` need the same fix; the group-chat binding does. The toolbar binding it relies on has to exist with a matching `bind`. The layout XML still needs a look to confirm that every ID and view type here is declared, because a type mismatch would only show up as a `ClassCastException` at runtime.

A test should inflate the real login/register layout and assert that `bind` returns non-null fields, with `noInternet` bound from the include. It should also delete one top-level view and expect a `NullPointerException` whose message contains that view's resource name. Deleting a view inside the include should report the inner ID instead. Finally, removing a view that no field keeps should no longer stop binding.